When the app starts with a stored session, the session is restored but the account and profile details are not refreshed from the backend. Users see stale account data until something else triggers a refresh. A restored session should bring its account and profile up to date on start-up.

In StartupTask, start-up block kind 0 hands `component.g.get()` to `TaskContinuation` with tag 20 and returns that result directly. That puts the stored session into the app's session, and nothing else happens. Kind 1 resolves the install through `InstallTracker.resolveInstall`, and the default branch does housekeeping. So after a cold start, account and profile stay whatever was persisted. This matters more now that accounts can come from Google sign-in and deletion can take a Google ID token. The app should know up front what kind of account it holds.

The object behind `component.g` is the session holder; its type name, `b84`, is unclear. It already exposes `sync()`. I'll call `sync()` on it right after the restore call, keep the restore result, and return that. That way the block's outcome for the launcher stays the same.

I'm not adding a separate start-up kind. Syncing belongs to the restore step and needs the same component. Kinds 1 and 2 stay untouched.

Two things still need a look. First, whether `sync()` copes with no stored session. Second, whether it relies on the restore having fully finished, given that `f` can suspend.

A test should pin down three things. Kind 0 triggers exactly one sync. The restore result is still what is returned. The other kinds never sync.